The player screen's method names are hard to follow. Names like hist and his, startADV, sendDm, refreshPlayer, getdanmuImage and shareDownload do not say what the methods do. startADV hints at advertising but in fact starts playback. refreshPlayer only updates a text label. shareDownload opens a share dialog. hist and his are easy to mix up, even though one restores watch history and the other restores a downloaded item. I want these methods renamed so each name describes its behaviour. Behaviour must not change, and comments elsewhere that mention the old names should stay accurate.

I have read how PlayerFragment uses these methods. In the click handler, the share button calls shareDownload. That method builds a ShareDialogFragment with formatted share text, so it only shows a dialog and downloads nothing. During setup, the fragment checks vodList.getAcType(). When it is 0 it calls hist, which looks up a HistoryBean in HistoryStore by the vod name. Otherwise it calls his, which splits vodList.getDow() on "@" to rebuild a downloaded episode. These two names differ by one letter and do unrelated jobs, which invites mistakes.

Three more names mislead. startADV is the entry point for playing a URL with a key. It seeks to stoptime when that is non-zero and is called from several places: after isReady in the episode path, from onUrlParsed when code == 1, with a local download path under Media3PlayerFactory, and with a composed bean URL. refreshPlayer only sets the player label text based on the type of the player factory ("播放器:Exo 切换>" and the others). getdanmuImage reads like a getter, but it returns nothing and changes the danmaku icon's visibility depending on whether danmakuView is shown. sendDm does not send anything itself. It opens an EditDialogFragment with a hint so the user can type a danmaku. The controller's onRetry hook calls it.

I plan to do a pure rename, with no restructuring. The new names are showShareDialog, restoreHistory, restoreDownload, startPlay, showDanmakuInput, updatePlayerLabel and updateDanmakuIcon. I considered merging hist and his behind one method that branches on acType, but that would change structure while I am only trying to clarify names, and the branch at the call site already reads well once the names are clear. I also considered changing visibility, for example making these private. Some may have callers outside this file, such as tests or the host activity, so I am keeping them public, and I am keeping his final, to avoid a wider change I have not checked.

Every call site inside the fragment has to be updated. That covers the click handler, the acType branch, onRetry, the player-switch path that moves to IjkPlayerFactory and then refreshes the label before playCur, the episode path, onUrlParsed, the download and URL branch that ends by refreshing the label, and onConfigurationChanged, which refreshes the danmaku icon. Outside this file, DownloadFragmentTest has a comment saying startADV logs the download id and local file. That comment needs to say startPlay. Other classes, such as the activity hosting the fragment, may call these public methods directly. I still need to search the whole project for each old name before I finish.

The edge cases here come from the rename being purely mechanical. Method bodies must stay byte-for-byte the same. That includes the "dowId" log, the ten-second re-enable of the player button, and the stoptime seek. If anything else references a name through reflection or a string, the compiler will not catch it, so the project-wide search matters. The code uses ordinary method calls, so a string reference seems unlikely.

For tests, the existing DownloadFragmentTest already checks what matters. Opening a downloaded item starts NewPlayerActivity, and the "dowId" log contains the video id and URL. That proves the download path still reaches the "dowId" log, which runs before the check that decides whether to call the playback method. It should pass without changes apart from the comment. A build that compiles confirms no call site was missed. A check that the share click still opens the share dialog would also be worth keeping.